When a user starts binding several devices at once and then backs out of the "binding in progress" screen, the app keeps working in the background. It goes on binding the remaining devices. It can also suddenly open the add-result screen, or the fail screen from scan polling, even though the user has already left. Leaving the waiting screen should stop the whole flow: no further bind requests and no result or fail screen popping up afterwards. The stray screens confuse users, and the stray binds attach devices they abandoned.

In AddDevicedingActivity, onDestroy clears the cached device lists, cancels statusTimer and interrupts manyBindThread. The interrupt does almost nothing. ManyDeviceBindThread.run catches InterruptedException and carries on looping, so the only effect is that the current 2 s sleep ends early. The thread then keeps calling bindAll and eventually moves on to the code after the loop, which probably opens the result screen. It also iterates ScanDeviceResult.getInstance().cachedDevices directly, and onDestroy empties that same list while the thread is still reading it. Separately, startScanPolling builds its Timer as a local variable, so nothing can cancel it. It keeps ticking for up to 60 seconds and can bind or open the fail screen after the activity is gone.

For the thread, I could add a volatile "destroyed" flag and check it. But the interrupt is already being sent, so the simplest fix is to treat it as the stop signal and return from run inside the catch. That skips the rest of the loop and whatever follows it. I also have the thread take its own copy of cachedDevices when it starts. That way clearing the shared list can't change the size it loops against or upset the iteration partway through. For the polling, I promote the Timer to a field and cancel it in onDestroy, with a null check because startScanPolling may never have run.

A test should drive the multi-device flow with a device the server refuses, start binding, and then back out. After waiting past the point where a result would normally appear, the top screen must not be AddResultActivity.